ASS/SSA subtitle parsing goes wrong on common files. A file that ends right after the [Events] header crashes instead of failing cleanly. Comment lines and any sections after the events (such as fonts or graphics) get read as cues. Only real Dialogue lines should become subtitles.

The parser treats the line after [Events] as the Format line and calls br.readLine().split(", ") on it directly, so a file that stops there throws a NullPointerException. After that, the event loop reads every non-empty line until EOF and splits each one on commas to pull out the start, end and text columns. That means Comment: lines show up as visible cues. It also means a later section, such as [Fonts] or [Graphics], has its headers and data parsed as events, and those lines may not even have enough comma fields.

I'll read the Format line into line, and if it is null I'll return -1, which the method already uses for failure. In the loop I'll stop at any line starting with "[", since that begins the next section. I'll also skip any line that does not start with "Dialogue:". This is simpler than checking field counts and matches how the format is defined. Tests should cover a file that ends after [Events], a Comment line, and a section that follows the events, and each should produce only the Dialogue cues.